In applyStyle of ElberexButtonView, the local that holds the resolved button style is named styleId. That reads as a raw integer id, but it holds a Style value. Rename it so the name matches what it holds and the code reads correctly. Behavior must not change.

applyStyle reads the integer at ElberexButtonView_button_style with a default of 0. It passes that integer through Style.valueOf and stores the result in a local called styleId. The comment above explains the mapping: 1 is Outline, 2 is Filled, 3 is OutlineTransparent, and anything else becomes FilledWhite. So the local is already a Style, not an id. The name suggests the raw integer, and a reader could easily mistake which of the two values is passed to setStyle(value = ...). I am renaming it to buttonStyle, which describes the enum value and echoes the button_style attribute.

The local is only used in that function: it is declared there and passed to setStyle. So the rename touches just those two places, and nothing outside the function needs to change. The order of calls stays exactly as it is, with setStyle before the background color state is stored, as the comment requires. No test needs to change, because behavior is identical. Existing style-mapping tests, if any, should simply keep passing.